The platform never asks players to opt in to notifications, so games built on it cannot rely on players having agreed to receive them. The prompt should appear once, when the game activity first comes to the foreground after initialisation has reached the game, not earlier and not again on later resumes. The player's answer to the permission request must reach the platform.

Right now `onResume` only forwards to the template, `funcManager` and `pluginManager`. `onRequestPermissionsResult` forwards to the same three. Nothing in `LifecycleImpl` knows about notifications. I'll keep a `PlatformNotifications` field. On resume, I create it and call `apply()` only when it is still null and `PlatformHolder.isInitialized()` is true.

I use resume rather than the INIT path itself because the prompt needs a live, foreground activity, and `PlatformHolder.getActivity()` is the one to hand. The null check makes it a one-shot per lifecycle instance, so later resumes don't prompt again. I pass null as the second constructor argument. It is probably a callback, and I have no use for one here.

The permission result is forwarded only when the field exists, so results that arrive before the opt-in starts are harmless. One thing depends on the initialised flag. It used to be set only to true and never reset. `setApplication` now clears it, so a fresh application waits for its own INIT before prompting.

I still need to check how this behaves across activity recreation, since the object holds the activity it was given. Tests should pin down four cases:
- A resume before INIT creates nothing.
- The first resume after INIT applies exactly once.
- Repeated resumes don't apply again.
- Permission results reach the opt-in only once it exists.